The checklist status names in the helper are backwards. A checklist that still has open rows is reported as "done", and one finished today is reported as "pending". Callers and tests read the opposite of the truth, which makes the job-completion gate and the duplicate-add check confusing and easy to get wrong. The names should say what each status means.

Today getChecklistStatus returns STATUS_DONE (0) when any AssetCheckList row for the asset and checklist still has masterDone false, meaning the checklist is open. It returns STATUS_PENDING (1) when a CompletedCheckLists row exists for today, meaning it was completed. It returns STATUS_NOT_STARTED (2) otherwise. The job gate in ChecklistHelper blocks unless the status is STATUS_PENDING, and NewChecklistPage blocks adding a checklist when the status is STATUS_DONE. The logic is correct, but the labels invert it. I rename the constants to STATUS_OPEN and STATUS_COMPLETED and keep the numeric values 0 and 1, so nothing that depends on the numbers changes behaviour. I also fix the comments that echo the old names. Swapping the values instead would quietly change meaning everywhere, so I leave them alone.

Every reference has to follow the rename: the gate, NewChecklistPage, and the test. In ChecklistTest, the check right after the lists are generated should expect STATUS_OPEN. The check after completion, "completed today", should expect STATUS_COMPLETED. Together these pin down both sides of the status logic under the new names. Other callers probably exist and still need a look.